The Robolectric screen tests render every test in native graphics mode and save screenshots as they go, although only a few tests actually depend on real rendering. This makes the suite slower and leaves image files behind. Ordinary test runs should only check behaviour, with native rendering only where it is needed.

Right now `SettingModuleTest` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so every test in it pays for native rendering. `printerJob` also calls `app.screenshot("settings")`, which writes a file but is never asserted on. The other screen tests (`OrderSendTest`, `MsgCenterTest`, `CheckoutTest`, `MenuBookTest`, `SeatBookTest`) follow the same pattern. The screenshots were probably for looking at by hand. That job belongs to `AppStart`, which is run by name, is not a test, and keeps its native mode and shots.

I'm dropping the class-level annotation and the screenshot call. I'm not switching the mode globally, because `switchesJob` probably relies on real layout or drawing. It keeps `@GraphicsMode(NATIVE)` at method level, the way `MenuBookTest` and `SeatBookTest` keep it on the one test that checks visible layout. I'm keeping the `GraphicsMode` import because the method-level annotation still uses it. A run should still pass `printerJob` under the default graphics mode, `switchesJob` should still pass under native, and no screens should be written.